The Robolectric tests in this suite carry noise that makes them harder to read and keep current. Class comments point to "BRIEF job" numbers that mean nothing to someone reading the code. Calls that fetch views through getObject() are wrapped in redundant casts. Some tests also repeat raw colour literals that the app already defines. I want the tests cleaned up so they say plainly what they check, with their behaviour unchanged.

In this file, the helpers tool and popup, and the loop that reads a popup button's ColorDrawable, all cast the result of main.mostCurrent._pnlaction.getObject() or _pnlpopup.getObject() to View before passing it to tagged. The other tests do the same with casts to SeekBar, ListView, EditText and TextView on their getObject() calls. Those casts are probably redundant now, because getObject() on these wrappers appears to return the concrete view type already. That needs confirming in the wrapper classes, since removing a cast that is still required would break compilation. The javadoc also mentions "BRIEF jobs 1-7". I'm dropping that reference and keeping the description of what is covered.

I'm making the same sweep in the sibling test classes rather than only this one, so the style stays consistent. In the highlights test, the DARK constant and the negative ints in the filter array duplicate values. I'm replacing DARK with starter._darkbackgroundcolor and writing the array as hex, using PINK for the pink entry. Each new value has to be checked against the old int. For example, -18751 must equal 0xFFFFB6C1, or the filter assertions will start failing. The now-unused EditText import in the search test also goes. No new test is needed; the existing suite should pass unchanged, which shows the cleanup kept behaviour the same.